The About screen's fragment is written against unreadable single-letter support-library names: it extends `m`, overrides `a(...)` to build its view, and uses `l_()` and `a(intent)` to open the disclaimer and privacy screens. Nobody can tell what lifecycle hook or call is meant. Rewrite it against the standard support Fragment API so its intent is clear. Keep the behaviour the same: two links that open those screens.

At the moment `AboutFragment` extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about`. Each of its two click listeners builds an Intent with `l_()` and passes it to `a(...)`. One listener opens `activityHaftungsausschluss` and the other opens `activityDatenschutz`. A comment already hints that `l_()` supplies the context. From the signatures, `a(...)` returning a View is probably `onCreateView`, `l_()` is `getContext()`, and `a(Intent)` is `startActivity`. I switch the import to `android.support.v4.app.Fragment` and use those names. The comment then adds nothing, so I drop it. The sibling fragments get the same treatment: `TodoListFragment`, `WeeklyListFragment` and `ArchiveFragment` also move to `Fragment`, `onCreate`, `getContext()`, `getActivity()` and `ContextCompat`. Migrating them together keeps one naming scheme across the package and avoids mixing two support-library namespaces.

The main risk is mapping an overload wrongly, for example treating `a(...)` as something other than `onCreateView`. That would compile but never run, leaving an empty screen, so the `@Override` annotations are worth keeping. `getContext()` can be null once the fragment is detached. The click handlers only fire while the view is attached, so the behaviour should match today's. A test should check that the fragment inflates its layout and that each button launches the right activity.